BaseService now takes a type parameter, so the dbSelectAll extension on the raw BaseService no longer fits the service API. It also sends query failures to a generic error callback. The users query needs to compile against the generic service and route its errors through the user-specific error handling.

Right now dbSelectAll extends the raw BaseService. It queries the User box for rows that belong to the locally selected account, passes errors from the query flow to errorCause through a function reference in catch, and re-emits each result as a nullable list. BaseService is becoming generic, and the neighbouring helpers such as DeleteUserWorkoutSummaries, LoggedInUserDbSelect and emitDuplicateExercises now take BaseService<*>. This extension has to declare the star-projected receiver as well, or it stops matching.

For errors I'd rather not keep the function reference to errorCause. I'll use a catch lambda that builds UserGetUsersErrorHandler with this@dbSelectAll and calls handle with the FlowCollector and the throwable. That gives the handler both the service and the collector, so it can emit a fallback value instead of only logging. That handler's constructor and its handle signature still need checking. The query filter and the map stay as they are. A test should check that a failing query reaches the handler and that the collector does not terminate.